The AxleSpacing interface fails to load. Its static `type` field asks the schema type system for a handle that no longer resolves, so every factory method for AxleSpacing is unusable. It should bind to the correct schema type again, consistent with the other generated interfaces in the same type system.

Right now `AxleSpacing.type` calls `typeSystemForClassLoader` on the `s60A71DB278FDD271843112E17C607C34` system and resolves the handle "axlespacinge2dctype". The comment above the field says that if the handle does not resolve, loading the interface fails and every factory method below fails with it. The handle suffix no longer matches the type system's entry for this type, so resolution fails. The fix is to point at the handle "axlespacing2576type". I keep the same type system name and class loader, and I do not add a fallback lookup or change how the type is loaded.

The same mismatch shows up across many sibling interfaces, including Location, Point, TPEGJunction, Tonnes and FuelTypeEnum. ExtendedWind also needs moving onto the `s60A7…` system from a different one. All of these need their handles updated together, or some types will still fail to initialise. A test should load each interface's `type` and check that it is non-null and that a Factory `newInstance` works, with AxleSpacing included.